For phones set to a zone with a half-hour or quarter-hour offset, such as India (GMT+5:30), the daily power query and the day statistics request send only the whole hours (GMT+5). The server then works with the wrong zone. Both requests should send the zone with its minutes, e.g. GMT+5:30. Whole-hour zones should keep the form they have today, e.g. GMT+8.

QueryDayPowerTask takes the zone offset in milliseconds and divides it by 3600000. The integer division truncates, so Asia/Kolkata's +5:30 becomes "GMT+5" and the 30 minutes are lost. DayStatisticsTask builds the same string in the same way and has the same fault, so I fix both. I read the minutes from the offset before it is turned into hours: the absolute value of the offset in minutes, modulo 60. Taking the absolute value means a negative zone like -3:30 gives "GMT-3:30" and not a stray minus sign after the colon.

I could format the zone with a date pattern or the zone's display name instead. That would probably pad whole-hour zones into forms like "GMT+08:00", and I don't want to risk the server rejecting that. So I keep the hour part exactly as it is and append ":" plus the minutes only when they are non-zero. A test should set the default zone to Asia/Kolkata, run both tasks, check that each GET to /api/pm/day carries timeZone=GMT+5:30, and then restore the old default zone.